LongList breaks in ordinary use. A list made with the no-argument constructor starts without a usable backing array, and a list made with capacity 0 cannot grow when values are appended. Both should work like any other list, and an out-of-range get should throw IndexOutOfBoundsException with its message.

The no-argument constructor sets mode to 0 but never gives elements a value. The first add or get on that list probably fails before the mode 0 logic runs at all. I'll give it an empty LongArray so every path starts from a real array. In the other mode, growth copies to size * 2. When the list was built with capacity 0 and is full at size 0, that doubles to 0, and the store at elements[size++] overruns. Clamping with Math.max(size * 2, 1) fixes the zero case and keeps doubling for every larger size.

The message in get relies on StringBuilders.of and the H4951928d import. I'll build it with a plain StringBuilder instead, importing StringDecoder under the alias H4951928d so the _se_v1 calls stay as they are. This changes the piece order to prefix, index, middle text, size. That order still needs checking against what the two strings expect. The tests should cover: the default list keeping each value once, including remove and contains; a capacity-0 list growing through add and addAll; and get at index equal to size throwing.